Some screen tests (notices, addresses, toolkits, device requests) start their activity straight through Robolectric so they can keep the controller, and that path skips the popup reset the shared Screens helper does first. As a result, popups left over from an earlier test can leak into these tests. All tests should start screens the same way, with that reset in place, including those that need the controller to pause and resume the screen.

Right now Screens.start calls Popups.forget and then builds and sets up the activity, but it only returns the activity. Tests that later pause and resume the screen, such as NoticeTest with UserNoticeActivity, need the ActivityController, so they call Robolectric.buildActivity(...).setup() themselves. Those tests never call Popups.forget, which means leftover popup state from an earlier test can affect them.

I'd rather not copy Popups.forget into each test. Instead I'll split Screens.start so a new method, control, does the reset, builds and sets up the activity, and returns the controller, and start then just calls control(...).get(). That keeps one start path. Each test that builds its own controller switches to Screens.control and drops its now-unused Robolectric import. The tests should keep passing as before. Their paging checks after returning from another screen now run with popups cleared first.